The "advance notice" header on the type-one home page crashes, because the items it receives are plain topic entities rather than the richer topic type its adapter expects. The header should list every upcoming topic it is given, without crashing.

Right now TypeOneHeaderAdvanceNoticeView walks data.getData() and casts each item straight to TopicEntity2. The rows arrive as TopicEntity, which probably is not a TopicEntity2. So the first row of any other type throws a ClassCastException and the header never renders. The adapter still wants a list of TopicEntity2, so I need a real conversion. A cast is not enough.

I could add a hand-written copy constructor, but that means keeping a field list in step with the entity. The items already serialise through toJsonString(), and JSONModel.parseModel can build a TopicEntity2 from that JSON. Copying through JSON carries across every field whose names match and leaves the rest at their defaults, so I import JSONModel and parse each row. The loop still starts at index 0, so every item shows.

A test should feed a couple of TopicEntity rows and check that the adapter gets the same count, with fields such as the title carried over.